The graph path matrix classes are hard to read and keep consistent. The matrix field has a stuttering name, the path entry's constructor and setter use parameter names ("next" and "prev") that do not match the route-vertex index they store, and the "no path" distance is a magic number written separately in each implementation. The serial and parallel matrices could quietly disagree on what counts as unreachable. I want clear, consistent naming in both implementations and one shared definition of the unreachable distance, with routing and distance results unchanged.

Right now the serial matrix keeps its entries in a two-dimensional array of PathMatrixPath called _pathMatrixPathMatrix. Floyd–Warshall fills it: each entry starts with the direct distance or INFINITY_DISTANCE plus a route vertex index. Then for every k, i and j, when ikDist + kjDist is less than ijDist, the entry takes the shorter distance and k as its route vertex. getNetDistanceM, getNetDistanceMetersFromIndex, addPathVerticesForSegment and the logging loop all read the same array. INFINITY_DISTANCE is hard-coded as 1E08. The parallel approach class writes 100000000.0d inline in getDirectDistanceM and getCachedDirectDistanceM.

Nothing here is functionally broken. It is a naming and duplication problem. The field name repeats itself for no reason. PathMatrixPath's constructor takes inInNextVertexIndex and setRouteVertexIndex takes inPrevVertexIndex, yet both write _routeVertexIndex, and the getter is getRouteVertexIndex. Readers are left wondering whether the stored index is a next hop, a previous hop or an intermediate vertex. In Floyd–Warshall it is the intermediate k, which addPathVerticesForSegment then recurses on. "Route vertex" is the accurate term, so I'm naming both parameters inRouteVertexIndex. The parallel class has a copy of PathMatrixPath with the same confusing names, so it gets the same treatment to keep the two readable side by side.

For the unreachable distance, I'll point INFINITY_DISTANCE at a shared constant on GraphPath, HUGE_GRAPH_DISTANCE_M. The parallel class's inline literals will use it too. I'm keeping INFINITY_DISTANCE as a private alias instead of replacing every use in this file. The name reads well where the matrix is initialized, and the edit stays small. I could also define the constant on the IGraphPathMatrix interface, but the value describes a graph distance, not a matrix property, and GraphPath is already what getDirectDistanceM consults. 1E08 and 100000000.0d are numerically equal, so as long as the shared constant holds that value, no computed distance changes. I still need to confirm the value where the constant is defined.

The edge cases are mostly about the sentinel. Two unreachable legs summed give twice the sentinel. That is still a finite double and still not less than an unreachable ijDist, so the strict comparison keeps unreachable pairs unreachable. Changing the sentinel's magnitude would matter if any real graph distance came close to it or if callers compare against the literal. I should search for other comparisons against 1E08 or 100000000 that ought to use the shared constant. In the parallel class, getMatrixIndexForVertexGkey currently returns -1 for a missing gkey. Returning INVALID_VERTEX_INDEX there instead keeps the "not found" convention in one place. I need to check that INVALID_VERTEX_INDEX is -1 or that callers only compare against the constant.

Since the field is private, renaming _pathMatrixPathMatrix to _pathMatrix touches only this file and the parallel class's own field. Every read and write has to move together: the accessors, the logging loop, the route reconstruction, the initial fill and the Floyd–Warshall update. A missed reference will fail to compile, which makes the rename self-checking.

Tests should pin down behavior, not names. For a small graph with a known shortest path through an intermediate vertex, getNetDistanceM should return the summed distance, and the vertex list should include that intermediate vertex in order. For two vertices with no connecting path, the net distance should equal GraphPath.HUGE_GRAPH_DISTANCE_M in both the serial and parallel implementations. getCachedDirectDistanceM for a missing pair should return the same constant. Both implementations should agree on distances and routes for the same input graph.